Scrolling to the last row of the select list should fetch the next page through the data source's own continuation path. Today it restarts a fetch with the view's stored parameters, which can diverge from what the source is already tracking. The sorting, paging and reload-finished paths also carry scattered null and range guards that blur which state the view assumes is set up.

Right now `loadMore` bails out when `dataSource` or `currentList` is null or a load is in progress. Otherwise, when the item count is below `dataSource.mode` or the mode equals `PAGE_SIZE`, it calls `startFetch(dataParams)`. That re-sends the view's own params as if starting over, so the page request may not line up with the source's state. I want `dataSource.refresh()` instead, so the source decides how to continue. I keep the `isLoading()` guard, which still stops overlapping requests, and the count/mode condition stays as it is.

Along the way I'm dropping guards that assume the view is only half-built. In `sortBy` these are the `index < 0` check and the `sortButton != null` / labels-size check. In `loadMore` they are the null checks on `dataSource` and `currentList`. In the reload-finished handler they are the fallback to an empty `DataSourceList` when `result.toList()` returns null, and the `rowAdapter` null check. This only holds if the sort button and row adapter are always created before use, `toList()` never returns null, `currentList` is set before `loadMore` can run, and `labels` is at least as long as `values`. The other files in this change probably set up those guarantees, but I still need to check each call site and `toList` myself. Tests should cover three things. Reaching the last row calls `refresh()` once, and not while a load is already running. Choosing the same sort index twice flips the sort order. A finished reload replaces `currentList` and notifies the adapter.